The GCC provider implementation passes bare integers as configuration type codes: 53 when pushing SSL or gateway-address XML to a conference, 109 to mark the second half of a create-join, and a long switch over 1, 2, 3, 4, 5, 6, 8, 20, 123, 124, 125, 127, 154 and 19. Without looking up a table elsewhere, a reader cannot tell which code means what, and a mistyped number compiles silently. The provider should refer to these codes by their established names, with no change in behaviour.

Today the provider sends and receives configuration requests keyed by raw numbers. In both conference setup paths it calls conference.config(53, ...) with either the assembled SSL parameter XML (when ssl_xml is non-null) or a gateway_addr_dir tag built from jmeetingping.g_strGatewayAddr. In the join path it calls conference.config(109, null) when m_create_join is set. The provider's own config handler switches on type with cases 1 through 6, 8, 20, 123, 124, 125, 127 and 154, and a second handler switches on 19 to look up a conference type. Comments next to some cases, such as "Type 109" and "Type 19", are the only hint about meaning.

The problem is readability and fragility, not behaviour. Each number is a protocol-level code shared with the conference object and with callers, so the numbers must match whatever the other side expects. Using names turns each call site and case label into something self-describing: a secure flag, a session id, a connect type, the one-shot uniform-send flag, synchronous and asynchronous handle allocation, the cookie getter, the timer type, ping flag set and get, parameter and XML-parameter setters, the RTT calculation request, the XML parameter push to a conference, the create-join marker and the conference type query.

I plan to reuse named constants rather than introduce a local enum or a lookup map. Case labels need compile-time constants, and the codes cross the config(int, byte[]) boundary as plain ints, so static final ints are the natural fit. The names I intend to use, such as GCC_Config_Type_Set_Xml_Param and GCC_Provider_Config_Type_RTT_Calc_Request, are probably already defined in an interface this class implements or a shared constants holder; I still need to confirm each one resolves and carries exactly the number it replaces, since a mismatch would quietly reroute a request. If any name turns out to be missing, it has to be declared with the matching value alongside the others, not locally in this class.

Several details must be left untouched. The control flow inside the switch is unchanged: the returns of 32, 43 and GCC_ERROR_INVALID_PARAMETERS stay literal, the break placement after the 125 and 127 blocks stays as is, and the transition from the asynchronous handle case into the cookie case keeps whatever fall-through it has today. The secure-flag rule (true for any first byte other than 1), the one-shot uniform-send flag, the timer-type handling after initialization, and the clamping described for the RTT request are all untouched. Only the labels and the five config call arguments change.

A useful side effect is that if two constant names share a value, the compiler rejects duplicate case labels, which is a cheap consistency check I get for free. The existing comments that mention "Type 109" and "Type 19" remain accurate, because the values do not move.

For testing, I want something that pins each constant to its numeric value, so a later edit of the constants cannot silently shift the protocol: 53, 109, 1, 2, 3, 4, 5, 6, 8, 20, 123, 124, 125, 127, 154 and 19. Beyond that, exercising the provider config handler with each type should yield the same return values and side effects as before, and a conference setup with and without ssl_xml, plus a create-join, should still issue the same config calls with the same payloads.